Screens that host the hybrid web view hand over their message handler through a provider contract whose accessor name is awkward and whose purpose (page loaded, page failed, close) is not written down anywhere. The contract should be clearly defined and documented, with a plainly named accessor.

Right now the helper builds a BrowserHybridWebView in two places: at first setup, and again when webView turns out to be null. Each time it casts the activity to HandlerProvider and passes getOutHandler() to setOutHandler. The interface is being redefined as a small standalone type in the browser package. Its single method is getHandler(), and its doc lists the page messages the web view sends (401 loaded, 402 failed, 1105 close). Both call sites here have to follow the rename together. If only one is updated, the lazily re-created view stops compiling, or it points at a different contract.

I am keeping the cast and its ClassCastException behaviour as they are. An activity that does not implement the interface should still fail loudly rather than get a null handler. Every implementing activity, and any other caller of getOutHandler, probably needs the rename too, and that is worth a search. A test should check that both creation paths wire the activity's handler into the view, and that the page messages reach it.